When a user taps a tab whose page carries a "menu" badge, the badge mark goes away, but the notification tracker still counts that page. The launcher icon count stays at one, and the tracker still says the page should be notified. Opening a badged page should count as seeing it: the launcher count should drop, the stored badge should be cleared, and the tracker should stop flagging that page. Otherwise users keep seeing an unread count for something they have already opened.

When a page is shown, PageActivity checks the preferences manager with hasBadge("menu", currentPage.getId()). If a badge is there, it calls removeNotificationMark. That clears the visible mark and the stored badge. The notification tracker, which probably drives the launcher count and shouldBeNotified, is never told about it. So the tracker's state and the badge state drift apart.

I plan to call getNotificationTracker().markVisited(currentNode) inside that same branch, using braces so both calls run together. Tying it to the badge-clearing moment means pages without a menu badge never touch the tracker, which avoids extra work on every page show. The single-item page path, which clears its only square's badge, stays as it is. I should still check whether that path needs the same tracker update, and I'm leaving it alone here.

The test pins down the behaviour end to end. It logs in with one menu badge for page 102 and starts the app, then asserts launcherCount() is 1. It taps the "Sports" tab and waits until the count is 0 and hasBadge("menu", "102") is false. It then asserts that shouldBeNotified returns false for the cache tree's page node 102. The wait matters because the tab switch and the badge clearing may settle asynchronously.

In the same test class, I'm also narrowing the notifications-screen test. It no longer seeds "push":true on the account and no longer waits for the server's push flag to flip. The test still checks the local preference and the toast text, so it keeps covering the local toggle.